The forum publish screens (the title holder, the normal text unit holder, the base publish fragment and the video-with-cover fragment) still call the string helper StringUtils2 for empty checks, equality, length and text conversion. The rest of the code uses StringUtils. The publish module should use StringUtils too, so there is one helper to maintain. Title, content and share-intent handling must behave exactly as before.

In PublishTitleHolder the text watcher runs StringUtils2.toText in beforeTextChanged to record the old title. In afterTextChanged it uses StringUtils2.isEmpty to arm needShowRemind and to set the selected state of edtTitle. It then compares old and new text with StringUtils2.isEqual(…, true), and only on a real change does it update the title, call updateRemind and refresh the send state. updateRemind measures the text with StringUtils2.length. The other publish classes lean on the same helper for isEmpty, isBlank, isEqual, asString, toSafeString and contentLength.

The job is a pure rename: swap the import and each call site from StringUtils2 to StringUtils, with the same method names and arguments. I'm not adding a wrapper or alias in this module, since that would keep two names alive, which is the thing being removed. The risk is in meaning, not syntax. StringUtils has to offer every method with the same signatures and the same null handling. That covers isEqual's third boolean argument, isEmpty and length taking a CharSequence, and contentLength, which drives the min/max length check on the video screen. I still need to confirm that StringUtils matches StringUtils2 on all of these before relying on the rename.

Other files in the project probably import StringUtils2 too, and they need the same treatment. Tests should pin the title watcher: re-applying identical text must not refresh the send state. Clearing the field after text was entered must mark it selected. The remaining count must equal max length minus current length.